New-order notifications currently post on a low-importance channel called "Offers", which they share with offers. That means order alerts can arrive quietly and go unnoticed by outlet staff. Order arrivals need their own high-importance channel so they interrupt and get seen promptly.

Right now NewOrderArrivalNotification creates a channel with id "Offers Notifications", named "Offers", at IMPORTANCE_LOW, and builds the notification on that same id. On Android O and later, channel importance controls whether a notification sounds or peeks, so a new order shows up silently. Simply raising the importance on the existing id would not help users who already have that channel: recreating an existing channel has no effect on its importance, as the comment notes. So I'll give order arrivals a separate channel id, held in a CHANNELID constant, named "New Order Arrival" at IMPORTANCE_HIGH. The builder then uses the same constant, which keeps the create and post calls from drifting apart.

The fixed id 10 stays, so each new order still replaces the previous notification. The old "Offers Notifications" channel probably remains on devices that already created it, and offers code elsewhere may still use it. That needs a look. The test should post an order and check that notification 10's channel has IMPORTANCE_HIGH.